The diagnosis worker only collects finished features in bulk through the showFeatures callback. It does not react when a single feature test finishes, so that feature's item state never shows its own pass or fail result. Each completed feature should update its item straight away, enabled when it passed.

DiagnosisWorker implements DiagnosisView and collects results in showFeatures, which appends the reported features to completedFeatures without filtering duplicates. The worker has no per-feature hook. The presenters are probably going to report individual completions through a new callback on DiagnosisView, and that interface seems to be moving to alrelio.consumer.diagnosissdk.diagnosis.presenter, next to the presenters. So the import has to change from the core.presenter package. Without an override, the worker would not compile against the updated interface. I'll implement onFeatureCompleted(int featureId, boolean passed) by delegating to the existing setItemEnabled(featureId, passed). That reuses the current item-state logic instead of duplicating it. Forcing a per-feature update through showFeatures and completedFeatures would be the wrong fit, because that list allows duplicates.

Other implementers of DiagnosisView also need the new method and the new import path, and they still need a look. A failed feature should leave its item disabled rather than untouched. A test should check that a passed completion enables the matching item, a failed one disables it, and showFeatures still appends without deduplicating.